The recent channels row on the home screen always shows the "no EPG" line on every channel card, even when that channel's programme guide is already loaded. Each card should show the programme currently on air when guide data is available, so users can see what's on before opening a channel.

Right now RecentChannelsRowContent builds one ChannelProgramCard per entry and passes null for the programme argument. The class doc says no guide entry is looked up, so the card always falls back to its no-EPG line. The guide data exists elsewhere. This row just never asks for it. The favourite channels row in CatalogRowContent has the same gap, and I'm fixing both the same way so the two home rows agree.

I'll ask ChannelGuideLoader.nowAndNext for the entry at the current time in epoch seconds and pass the first item, the programme on now, into the card. The next slot stays null. I'm not building a separate per-row lookup. This keeps the guide logic in one place. When a channel's guide isn't loaded, nowAndNext should probably give a null first item, and the card should still show its no-EPG line. I need to confirm that. The loader's `state` also needs to be reachable here. A test should check that a channel with a loaded guide shows the current programme, and one without a loaded guide shows the no-EPG line. I'll update the class doc to match.